The character stats panel and the code around it use names that mislead. The accessor on the character screen that hands back the player's own actor is named as if it returned overall game state, yet callers use it for the player's level, name and face. Inside the stats panel, the array shown in white beside each allocatable stat, along with physical and magical defence, is called "base" stats, although it holds the computed values. Readers keep misreading these. I want the names to say what they hold, match the sibling stats screen, and leave behaviour exactly as it is.

Today StatsPanel keeps three stat arrays besides its layout table. One comes in through the constructor and is stored in a field called baseStats. The other two are originalStats and a working copy of it, currentStats. In the draw routine, baseStats[6] and baseStats[7] fill the physical and magical defence boxes in green. baseStats[0] through [5] are drawn in white to the left of each row for life, mana, physical power, magic power, buff power and agility, and the green currentStats value sits in the centre of the row. currentStats[6] is the pool of unspent points. So the field holds what the character actually has after the allocation is applied. Defence is not something the player allocates at all. Calling that "base" points readers the wrong way, since the allocatable numbers are the base here.

The other misleading name lives on CharacterScreen. Its getGameState() is used for identity and player facts. onLeftSoft compares owner against it to decide whether this panel belongs to the local player. onFire caps each stat at its getLevel(). Elsewhere, FarmScreen reads getName() from it and WorldMapScreen reads getFace(). It is plainly the player's actor, not a state container, so I'm renaming it to getPlayer. Because the rename touches every caller, I'll update each one project-wide in the same pass: FarmScreen, WorldMapScreen and any further references, which I still need to search for.

For the panel field I'm choosing derivedStats, because StatsScreen draws the same layout and is getting the same treatment. Its labels array, filled from profile.getExtra(), becomes derivedStats, and counts, filled from getSkills() and used to draw star icons, becomes stars. Using one word for the same concept in both screens matters more than finding the perfect word. I considered renaming the StatsPanel constructor parameter as well. For now I'll leave it as baseStats and only change the field, so the constructor signature and its callers stay put. A later tidy-up can align the parameter too.

Nothing here should change behaviour. The one place to watch is onLeftSoft. It uses reference inequality, owner != player, so getPlayer must return the very same object getGameState returned, not a copy or a wrapper. Otherwise the reset-on-left-soft would silently stop working for the player's own panel. The same holds for onFire. The bound is strict: currentStats[selectedRow / 2] < level. It only works if the level comes from the same player object, and it must stay a strict comparison.

While I'm in neighbouring code, a few other vague names get the same fix. FarmScreen's loadCellsFirst and loadCellsSecond become names about own goods and shop goods, loadLabels becomes a friends loader, setAttack becomes setDog, and the empty-looking ClanSender request helpers get request-style names. getStat5 becomes getMana, and ArmyMenu.findSelected becomes findActive. Each one needs all of its call sites moved, probably including packet dispatch code that I still have to locate.

For verification, the project must compile with no stale references to the old names. A test, or a careful manual pass, should confirm the observable behaviour. The defence boxes and the white per-row numbers still show the same values. Pressing fire on an even row spends a point only while points remain and the stat is below the player's level. The left-soft handler does nothing when the panel's owner is not the player's own actor, and still acts when it is.